Activities in the poster-maker package annotate the `onCreate` bundle with a project-local `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint and IDE nullness checks may not treat it as a nullability marker. Every activity, including SplashActivity, should use `androidx.annotation.Nullable`.

Today SplashActivity imports `com.syrino.nameart.flyermaker.postermaker.annotations.Nullable2` and puts it on the `savedInstanceState` parameter of `onCreate`. The same pattern appears in HelpCenterActivity, MaintenanceActivity, FeedbackActivity, PosterEditViewActivity, DiscoverPosterActivity, HowToUseActivity, TagPosterActivity, CustomSizeActivity, CategoryPosterActivity and probably others. The name is unclear. Standard nullness tooling probably does not recognise it, so it doesn't reliably express that the bundle can be null on first launch. It also differs from the framework's own declaration of `onCreate`. The fix is to use `androidx.annotation.Nullable`, which AndroidX activities already rely on.

I could leave `Nullable2` and teach the tooling about it. But it's simpler to drop it everywhere, and the custom class can be deleted once no usages remain. That still needs a search across the whole project. The edit is a one-for-one swap of the import and the annotation, so behaviour doesn't change. The real check is that everything compiles and nothing still imports `Nullable2`.